The order receipt card takes its restaurant image painter as an unclear type, `M3.n_2`, and checks its load state through opaque members. This makes the card hard to build from callers and hard to maintain. It should accept a normal Coil async image painter and keep showing the app logo until the image has loaded.

Right now `OrderReceiptCardContent` stores its painter as `M3.n_2`. It decides whether to draw the `app_logo1` placeholder by checking whether `painter.v0.value` is an `M3.i_2`. Those names are unclear. Any caller has to produce that exact type, and nobody reading the card can tell what "loaded" means. The intent, stated in the comment, is to show the logo while the restaurant image is not loaded. Coil's `AsyncImagePainter` expresses that directly through its `state`. So I'll type the parameter as `AsyncImagePainter` and show the placeholder whenever `state` is not `AsyncImagePainter.State.Success`.

That condition covers Empty, Loading and Error in one check. A failed load therefore keeps the logo instead of leaving a blank area, which matches the comment. The constructor's signature changes, so every place that builds this card probably needs to pass a Coil painter. I still need to look at those call sites. A UI test should open an order and check that the receipt screen renders whether or not the image has loaded.